Several wireless service paths misbehave on incomplete data. Saving a RADIUS configuration whose id has not been set fails with a null pointer instead of inserting a new row. Looking up a site's RADIUS settings can put an unsaved, id-less entry into the reply as "radius802Auth". Asking for an AP location on a site with no region still hands the caller a location object. A flow error raised inside one handler is reported as an unknown error, losing its own response code. Each case should give the caller an accurate result.

In configRadiusToDB, the branch compares radius.getId()>0 directly. getId() must be a boxed Long, because the javadoc says it must not be null, so auto-unboxing throws when a new RADIUS record arrives without an id. I want a null id handled like a non-positive one and sent to the insert branch. So I'll check for null before the comparison rather than default the id in the DTO, and drop the "must not be null" note from the javadoc. In getRadiusBySite, a row object with no id is not a real saved configuration. The existing comment says that without a row the Msg just has no "radius802Auth" entry, and I'll apply that to id-less results too.

In getApLocation, the else branch logs that the region is not configured and sets AP_REGION_COUNTRY_NOT_CONFIGURED, but that code stays in a local Msg that is only logged. The caller only gets the location. So the missing-region case has to show in the return value: I'll set location to null there and document the null return. Callers of getApLocation probably need a look to make sure they handle null.

In the handler near the end, a FlowException currently falls into the generic Exception catch and becomes UNKONOW_ERROR. It carries its own Msg, so I'll catch it after SQLException and before Exception and copy fe.getMsg().getResp() into returnMsg.

Tests should cover: a null-id RADIUS config being inserted; no "radius802Auth" in the reply when the fetched row has a null id; a null return from getApLocation for a site without a region; and a FlowException's response code reaching the caller unchanged.